The photo-info level-2 list adapter no longer builds against the renamed base-adapter and image-loading APIs that the rest of the app now uses. It should compile again and keep showing each article's scaled thumbnail, rating and other row content exactly as before.

The adapter's getView reads the row's PageInfo from the adapter's backing list through the old field name `objects`. It loads the thumbnail through a static `ImageLoader.loadImage(img, url, 80, 60)`. The surrounding code is moving to new names. SharedPreferencesHelper.getValue, DensityUtils.dipToPx, onShareClick, the instance-level `loadImage` and `displayIndexedImage` on the async loader, and the list field are all renamed. The static thumbnail helper is now `ImageLoader.load`, which delegates to AsyncImageLoader, scales to the given size and sets the bitmap only when it is non-null. So the fix is a rename at both call sites, not a behaviour change. I probably still need to confirm that BaseListAdapter really exposes `items` now.

The empty-string guard stays as it is. PageInfo.readJSON uses optString, so picture1 is "" rather than null when the key is missing, and the `equals("")` check cannot throw. A test should check three things: the row's vo comes from the items list at that position, a non-empty picture1 triggers a load at 80×60, and an empty picture1 makes no load call.